The code that reads the current user's id and token uses accessors with an unclear "2" suffix, `UserSession.getUid2()` and `UserSession.getToken2()`. Every caller has to use these names: daily-check preference keys, action reporting, call setup, profile screens, websocket URLs and tests. The suffix hints that a second variant exists and that picking the other one might be wrong. Callers should use the plain names, `UserSession.getUid()` and `UserSession.getToken()`. Each call site should behave exactly as it does now, including the preference keys users already have saved.

In this class, each daily check builds a per-user preference key by joining `UserSession.getUid2()` with a fixed suffix: "isNewDayForSign", "isNewDayForAct" or "isNewDayForUpdate". `isNewDayForSign`, `isNewDayForAct` and `isNewDayForUpdate` read the stored day of year with a default of -1. They return true when the stored value is -1 or differs from today's `Calendar.DAY_OF_YEAR`. The check methods record nothing. The caller has to call the matching mark method, `markActDay`, `markUpdateDay` or `markSignDay`, and that method writes today's day of year under the same key.

I want every caller to move to `getUid()` and `getToken()` in one pass, not just this class. Keeping the suffixed names as aliases is the other option, but it would leave two spellings in use and repeat the same confusion. The risk is in the keys. If `getUid()` returns anything other than the same value `getUid2()` returns, the key strings change. Users would then lose their saved "already done today" state and see the sign-in or update prompts again. `AppConstants` would also read different voice, vibrate and open-room settings, and those keys are built only once, when that class is first loaded. So before switching I still need to check that the two accessors return the same value. The check and mark methods must also keep using one key between them.

The other call sites need the same rename in the same pass: `UserActionReporter`, `AppConstants`, `OpenCallManager`, `MineFragment`, `OkWebSocket` and `PasswordJobsTest`. A test should check that a mark method followed by its matching check on the same day returns false, and that before any mark the check returns true. The password login test should keep asserting the same uid across a re-login while the token changes, now read through `getUid()` and `getToken()`.